The local variables that hold a BoxVideoEditor in the command-running helpers have inconsistent, misleading names: "handle" here, "fmd" and "render" elsewhere. I want them named the same, descriptively, in every helper, so readers see immediately what each one is. Behaviour must stay exactly as it is.

In DrawPadAERunnable, two helpers each copy a command list into a String array. Each then creates a BoxVideoEditor in a local called "handle" and returns the result of executeVideoEditor. The name "handle" suggests a file or native handle rather than an editor instance. LSOAeTextRunnable uses "fmd" and AERenderRunnable uses "render" for the same kind of object, so the same idea reads three different ways. I'm renaming the local to "videoEditor" in both helpers here and in those other classes. That is a purely local rename: the variable never escapes its method, so nothing outside changes.

I'm leaving the construction and the call as they are. Each call still builds a fresh BoxVideoEditor, and the DrawPadAERunnable and LSOAeTextRunnable helpers return executeVideoEditor's int unchanged. No new behaviour needs a test. A compile, plus any existing runs of these helpers, should confirm the return codes are unchanged.